The tele-video appointments screen refers to its strings, string array, layout and layout animation by raw integer IDs such as 2131821444, not by named resource references. Nobody can tell from the code which message, title or layout is meant. Those numbers are also not guaranteed to stay stable when resources are added or the build changes, so a dialog could quietly show the wrong text or the wrong layout could be inflated. Every resource lookup on this screen should use its symbolic name, with behaviour and on-screen text left exactly as they are now.

Right now the fragment passes bare integers to getString, setText, setTitle, getStringArray, loadLayoutAnimation and inflate. Each one works only while it happens to match an entry in the generated resource table. The error shown when someone tries to reschedule is 2131821444 in three places, the OK button label is 2131821449, the screen layout is 2131493125, the animation is 2130772010, and so on. The logic around these calls is sound. The past-time checks, the ten-minute telemedicine check, the billing-info null check and the "one appointment at a time" guard all behave correctly. The only fault is how they name what they display.

The cause is that the literals bypass R. If resource IDs are renumbered, the code still compiles but points at whatever now sits at that number, and the compiler cannot catch it. Symbolic references fail loudly when a resource is renamed or deleted, and they carry their meaning in the name. The comment above the reschedule checks says every refusal uses the same message resource. That claim becomes checkable once the three calls read R.string.not_allowed_reschedule_past_appointment.

The approach is a one-for-one mapping: each number becomes the R entry it currently resolves to. For example, 2131821054 becomes R.string.error, 2131821449 becomes R.string.ok, 2131820960 becomes R.string.doctor_video_consultation, 2130903041 becomes R.array.cancel_calendar, 2130772010 becomes R.anim.layout_animation_fall_down, and 2131493125 becomes R.layout.fragment_ps_tele_video_appointments. I could pull these values into named constants inside the fragment, but that only moves the magic numbers and keeps them fragile. Referencing R directly is the standard mechanism. It is also what the related payment-confirmation, upcoming-details and CPD upload fragments are moving to, so the code base stays consistent.

The array lookup needs particular care. The action dialog treats index 0 as cancel and index 1 as add-to-calendar, and any other index only dismisses the dialog. R.array.cancel_calendar has to be the same array the number pointed to, or the meaning of each tap changes. Likewise, the cancel-past-appointment message (not_allowed_cancel_past_appointment) must stay different from the reschedule one, and the "not yet started" dialog must keep its dear_customer title and video_call_not_started_message body. The phone number handed to createClickableText, ambulance_hospital_phone_number, must also stay exact, because tapping it dials the hospital. Any one of these is easy to mix up during a bulk replacement.

Apart from the other fragments getting the same treatment, nothing else in this file should change. R needs to be imported or resolvable in this package, and that still needs checking. Some fragments in the project use a fully qualified R from another module, as the cancel button in the upcoming-details fragment does, so I need to confirm that these names resolve to the app's own R and not a library's. If any name is missing, the build will say so right away, which is the safety I want.

For tests, the most useful check is that each dialog and error path shows the same text as before. That covers the past-appointment reschedule refusal, the telemedicine ten-minute refusal, the missing-billing error, the in-progress notice, the passed-time error, the missing health card prompt, and the booking refusal when the list is not empty. The action dialog should still list cancel first and calendar second. The screen should inflate and animate its list as before, and the toolbar title should read the doctor video consultation string.